MediumAdapter for FenvoLorProductFragment.Medium calls ProductImageRenditionAdapter.parse and .continued. These are not the adapter's fromJson/toJson entry points. The medium object's image rendition fragment should be read and written through the standard Adapter methods, so the generated adapters compile and behave consistently.

Right now MediumAdapter reads __typename and then rewinds the reader. It hands the same object to ProductImageRenditionAdapter.parse. On write it emits __typename and then calls ProductImageRenditionAdapter.continued, so the rendition fields land in the same object with no key of their own. The adapters next to it, such as TypenameAdapter, IdAdapter and AmountAdapter3, are being moved to typed Adapter<T> with fromJson/toJson. TypenameAdapter also drops parse/write for fromJson/toJson on the same rendition adapter. Keeping these odd names here would leave MediumAdapter out of step with that, and probably not compiling.

I'm switching to fromJson and toJson and keeping the rewind-then-reparse flow and the write-into-the-same-object behaviour as they are. Wrapping the fragment as a nested object would change the JSON shape. I still need to check that no other code calls parse or continued. A round-trip test should confirm that __typename and the rendition fields come back from one flat object, and that a missing __typename still throws.